The wallet screen's view binder, like several sibling binders and their activities, looks up its views through R.id_2 rather than R.id. The standard Android resource class exposes ids under R.id, so these references are unclear and out of step with how resources are normally addressed. Everything that binds views should refer to ids through the standard R.id path, for both the app's own R and com.xsf.zxing.R. That way binding and build agree with the generated resource classes, and the activity annotations and binders stay consistent.

Right now WalletActivity$$ViewBinder binds five fields through finder.findRequiredView and finder.castView: mRecyclerView, mToolbar, top_ly, balance and title. Each lookup reads its id from R.id_2, and for title that is com.xsf.zxing.R.id_2. The name id_2 is unclear. The generated R class normally exposes these ids under R.id, so references to id_2 probably fail to resolve, or at least don't match what the layouts define. findRequiredView fails the bind when a view is missing, so wrong ids break the screen outright rather than degrading it.

The fix is to point each reference at R.id with the same member names (recyclerview, toolbar, top_ly, title, balance) and to keep title on com.xsf.zxing.R. That keeps the split between the two resource packages the activity uses. I could add an alias class named id_2, but that would only keep the oddity alive. Consistent R.id references are clearer and match what ButterKnife expects from the @Bind annotations.

The binder has to agree with the activity, so WalletActivity's @Bind annotations move to R.id in step. The same mismatch sits in other binders and activities: WithdrawalsActivcity, TranrecordActivity, LoginMainActivity, PersonMyLikeActy, PersonMyThreadActy, and probably more. Those need the same treatment, and a project-wide search for id_2 should confirm none are left. A test should build the project and open the wallet screen, checking that all five fields bind without a missing-view failure.